Use cases and repositories refer to their result wrapper as DataResult2. Some also extend UseCase2 and forward results through a mix of helpers: execute, collect, subscribe and deliver. We want a single result type, a single base class and one way of emitting results, so the code reads consistently.

FetchDeliveryAddressesUseCase already extends BaseUseCase. Its fetchDeliveryAddresses callback and the loadCredentials result on userRepository are still typed as DataResult2. The logic after that stays as it is. A result that is not a Success, or a Success holding null, leaves no id, and the value is cast to EligibilityDto. So in this file the work is only a type rename in the signature and the local variable. I keep the method's behaviour the same.

The rename only compiles if everything else moves too. That means userRepository.loadCredentials has to return DataResult. Other use cases switch to BaseUseCase and call BaseUseCase.emit. ErrorResult drops its trailing argument. Any remaining DataResult2 or UseCase2 references need a project-wide search. A test should check that a non-Success or null credential still yields no id. It should also check that a Success supplies the EligibilityDto value.